The VScaleM1 scale's body water ratio reaches the body-composition algorithm wrong. A raw reading of 55 is scaled far past the range of a short and then pinned at Short.MAX_VALUE. The algorithm should get 5500, the value in its 1/10000 ratio unit, so results reflect the real reading.

Right now M1NewScale builds bwr from two bytes, (bwrByte << 8) | bwrByteB, and multiplies by 1000. The raw value is a percentage, so 55 becomes 55000. That no longer fits in a short. The code clamps it with Math.min(bwr, Short.MAX_VALUE) before the cast in setBWR. That keeps it from wrapping to a negative, but every plausible reading now hands the algorithm 32767, which is wrong. The real fault is the scale factor. The algorithm's ratios are in units of 1/10000, so a percent needs ×100, not ×1000.

I'll change the multiplier to 100 and add a comment on the unit. I'll also drop the clamp: with the right factor a percentage of 100 gives 10000, well inside a short, so the clamp would only hide a future mistake. A raw value above 327 would still overflow. That shouldn't happen for a real percentage, but I can't be sure from here what the scale actually sends. The water-ratio test should assert exactly 5500 for raw 55 instead of Short.MAX_VALUE, and its doc comment should say the same.